The Topia landing fragment no longer builds against the current shared code. The helpers it imports have been renamed or reshaped. The analytics tracker type, the binding fragment base class and the screen-width accessor in the display utility all changed, and the tracker's event method now has a different name and signature. The Topia game is being wired into the app's injection graph, so this screen must compile and keep its behavior. That means the same play-button event is still sent, and the header image still drops to 2x on narrow screens.

TopiaLandingFragment depends on AnalyticsTracker4, extends BaseBindingFragment, calls DisplayUtil.getScreenWidth() and reports the play click through pushEvent with a named eventName argument. The shared helpers now expose AnalyticsTracker, BindingBaseFragment and a screenWidth property, and the tracker's method is trackEvent. The game activity already calls trackEvent with a positional event name and a map. The component code also assigns cleverTapAnalytics on TopiaLandingFragment from singleton.cleverTapAnalytics(), so the field's declared type has to match what that accessor returns. I still need to confirm that it returns AnalyticsTracker.

I'm going to adapt the fragment to the existing API instead of adding compatibility aliases or shims back in the helper files. The activity has already been moved onto the new names, and keeping two names for one thing would only spread the confusion. I'll pass the event name positionally, as the activity does, because I haven't checked trackEvent's parameter name and guessing a named argument could fail to compile.

Behavior has to stay identical. The width check stays at strictly less than 750. The fallback keeps replacing the 3x URL with the 2x one even when the 2x value is null, as the existing comment says. The event name "Topia Landing Page Click" and the "Click Action" to "Play Buttom" map stay unchanged, misspelling included, so analytics dashboards keep matching. A test should confirm that a play click sends exactly that event and payload through the injected tracker, and that the header choice flips below 750 pixels.